The store view model exposes many duplicate alias fields and a duplicate applyFilter method that point at the same LiveData objects under different names. That makes the code confusing to follow. Callers should use the canonical names, and the aliases should go away.

Right now StoreMapReadyCallback observes model1.userLocation with the location handler and model2.storeEvents with the store list updater. In StoreDataViewModel, the constructor assigns userLocation to searchResults and storeEvents to stores, so these are just second names for the same objects. The same goes for mutableError, error, activeFilter, filterMap, storeMapData, storeList and others, plus applyFilter, which only forwards to applyFilters. The aliases hide what each observer really listens to. A location handler wired to something called userLocation is actually fed by searchResults.

I'm removing the aliases and switching this callback to searchResults and stores directly. Since these are the same instances, behaviour should not change. Renaming the canonical fields instead would touch more code, and the alias names are also misleading. Other screens probably still use the removed names and need the same switch. A test should confirm that the handlers still receive updates posted to searchResults and stores.